When an existing episode is edited and a previously saved "other" warning (or location) is selected, its free-text field stays hidden. The saved text, such as "Kløe", cannot be seen or corrected. The dialog should show the restored "other" text on reopening.

In the dialog's setup, after `initFields()` runs, `populateWarningCheckBoxes()`, `populateLocationCheckBoxes()` and `populateMedicalContactCheckBoxes()` restore the saved choices. Per the comment I'm adding, restoring a checked "other" choice is what makes `etWarningOther` or `etLocationOther` visible. At the very end of setup, though, both fields are forced to `View.GONE`. That runs after the restore, so it overrides the visibility the checkbox just set, and the saved text stays hidden.

The simplest fix is to move the two `GONE` assignments up so they run just before the populate calls. That keeps the default hidden state for new episodes and lets the restored state win. I won't add a separate re-check pass at the end, because the populate functions already own this logic. The medical-contact checkboxes have no such free-text field here, so they need nothing.

A test should save an "Andet (udspecificer)" warning with the text "Kløe", reopen the edit dialog, and assert that `#etWarningOther` shows "Kløe". The location field probably deserves a similar check.